Many screens, the speedometer screen among them, cast every view-binding field back to its concrete widget type at each use. Examples are wrapping the tracking button in a TextView cast or the toolbar in a ToolbarBinding cast before reaching its title. These casts are noise. They hide what the code does and suggest the binding fields are loosely typed. The binding classes should expose properly typed fields, and the activities should use them directly, so the code reads cleanly. Behaviour must not change: same text, backgrounds, click listeners and banner loading.

In the speedometer activity, almost every touch of the binding goes through an explicit cast. The reset path casts imageSpeedometer to ImageSpeedometer and speedText to TextView. toggleTracking casts trackingButton to TextView four times to set its text and background resource. onCreate casts bannerLl to CardView and casts toolbar to ToolbarBinding before reaching titleText and backButton. It also casts trackingButton, actionImage and actionText before attaching SpeedMeterClickListener instances. These casts only make sense if the binding fields are declared with a wider type than the views they hold. They are needed, or at least written, because the binding class does not carry the precise types.

The real need is for the binding classes to declare their fields with the concrete widget and nested-binding types. The speedometer binding is one of several with the same shape. The all-trips, travel-main, currency-converter and save-area screens write the same kind of casts. I plan to tighten the field types across those binding classes together and then drop the casts at the call sites. This needs edits in files beyond this activity. I will check each binding's constructor to make sure the arguments it receives really are the declared types, or the assignment will not compile.

One alternative would be to leave the fields wide and add typed accessor methods. That adds surface for no gain. Another would be to keep the casts as they are. But they are redundant once the fields are typed, and a redundant cast is not harmless reading: it suggests a runtime narrowing that could fail. Removing them makes the compiler the check.

I will not remove every cast blindly. The toolbar's backButton keeps its ImageButton cast for now, both here and in the save-area screen. That suggests the toolbar binding's backButton field is probably still declared more broadly. I will leave it until that binding is revisited rather than widen this change. Similarly, one setContentView call in the all-trips screen still casts root to ConstraintLayout, and that is fine to leave. I also need to check the imports. The save-area screen no longer needs its TextView import. In this activity, TextView is still used for the local text view in the reset path, so that import probably stays. ImageView or CardView imports may become unused or stay used, and I will check which.

Edge cases are mainly about types matching. The speedometer binding's trackingButton must be TextView or a subclass, since setText with a resource id and setBackgroundResource are called on it. The imageSpeedometer field must be ImageSpeedometer so speedTo is available. The toolbar field must be the ToolbarBinding type so titleText resolves without a cast. The Intrinsics.checkNotNullExpressionValue calls on imageSpeedometer and bannerLl stay as they are. The loadAdmobBanner call, with its RemoteConfigPrefs lookup defaulting to true, keeps its logic. Only the cast on its argument goes away.

Since nothing in behaviour changes, a test should pin down that the screen still works end to end. Toggling tracking should swap the button text and background between the two states. Resetting should show 0 on the gauge and the speed text. Tapping the tracking button, action image and action text should each reach its listener index. The toolbar title should show the expected string. Compiling all touched activities against the retyped bindings is the main check.